On the pending forms screen, tapping a pending offline form does nothing today, so a user cannot reopen a saved draft or a queued submission to review or fix it before it is sent. A tap on a form should open it for editing: a modern form in the React form screen, any other in the legacy edit screen, and a saved task as a task. Tapping a day header row should do nothing. Coming back from the form should still refresh the list.

Right now PendingFormsViewModel only loads the current account's offline forms into pendingFormsLiveData, deletes them, and reloads them through handleActivityResult when a form opened from the list comes back. Nothing actually opens a form from the list, so that reload has no way to be reached. The list fragment already receives the view model, so I route the row click through it. I add onPendingFormClick and expose the form to open as a separate LiveData. I use a SingleLiveEvent rather than another MutableLiveData because a plain LiveData replays its last value to a new observer. After a rotation the activity would then relaunch the form editor without a tap. With the event, each tap opens exactly once.

The activity observes openPendingForm and picks the screen. A form whose UI type is MODERN_STATIC_FORM goes to the React edit activity, and any other goes to the legacy one. A form whose type is TASK opens as a task. In the fragment, header rows return a null item, so the click listener must skip them.

A Robolectric test should store a form offline through the stub server and the download worker, tap its row, and check which activity starts and with what data.